In the touch hit-test that finds which non-text template element was tapped, the local holding the element's width percentage has a misleading name that reads like a loop index. Give it a name that says "width" so the bounds check reads clearly. Behaviour must stay exactly the same.

The hit-test loops over template_element_summaries, skips text elements, and reads each element's left margin, top margin, width and height percentages into locals. It then checks whether the touch point, given as widthpercent and heightpercent, falls strictly inside the box. The width lands in a variable called ii. Next to the loop index i, that name looks like an index or a typo, so it is hard to confirm at a glance that the horizontal bound is xx plus the width. Renaming it to ww matches the xx, yy, hh pattern already in use and makes the rectangle test read symmetrically.

This is a pure rename inside one method's scope, so only the declaration and its single use in the condition change. The strict comparisons stay as they are, and the existing comment says a touch exactly on an edge misses the element. No other code is involved. A test would only need to confirm that hit results are unchanged, for example a point inside, outside, and exactly on an edge.